When I go from one product page to another and then return, the cart badge on the page I'm looking at isn't updated after adding items in the cart screen. The page in front should always show the current cart count.

The static refreshCartCount works through the static instance and the static user fields. Its comment says that instance is the most recently created one, so it is probably assigned only in onCreate. When a second ProductDescriptionActivity opens on top of a first and the user then backs out, the reference still points at the newer, now-gone screen. onStart re-reads currentUser from UserSession, but the count request then acts through the wrong activity, so the visible badge stays stale. prevIssueLayout and otherPubLayout are also static. That means each new instance overwrites the views held by the older one, and the static fields keep a finished activity's views alive.

I will assign instance = this in onStart, next to the session re-read, so the started screen owns the refresh, and update the comment to say "most recently started". I won't add more bookkeeping. I will make the two layouts plain instance fields. A test should call onStart on an earlier book page after items are added and wait until tv_cartItemCount reads "2".